Across several activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (RecyclerView), (LinearLayout) and (CheckBox). With the current SDK, findViewById is generic and infers the view type, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this bookmark activity, onCreate looks up the toolbar, the bookmark RecyclerView and the empty-list LinearLayout with explicit casts. It also looks up the RecyclerView a second time after the visibility check. Since findViewById is declared generic, the compiler infers the type from the assignment target, so each cast does nothing except add clutter and a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. The same cleanup belongs in the other activities: the navigation view and RecyclerView in BookActivity, and the checkboxes, the floating button and the dialog's text fields in FavoriteVersesActivity. View.findViewById on an inflated view is generic too.

The duplicate recyclerView lookup is harmless, so I'm only removing its cast and leaving the line in place to keep this change purely mechanical. Some call sites may not assign to a typed target, for example a chained call, and there inference cannot work, so those casts have to stay. No new test is needed. The code should compile without warnings, and each screen should still inflate and show its views as before.